The monthly usage item still calls the usage collector by its old method and field names, which the other usage views are moving away from. It should use the same collector API as they do, so it builds and keeps the same behaviour.

Today load() stops any previous collector, builds a TrafficRule from the carrier types in AppSettings, asks WebUsageManager for a new collector through createCollector, and turns it on or off with setTracking(fetching). reload() reads the month back from collector.span. The header, the APN guide and the data usage view are switching to the manager's getFilteredUsage, setRunning and reset calls, so this item has to follow. I am not adding a separate adapter because then there would be two ways to do the same thing.

reset() must still honour the comment that a replaced collector no longer dispatches into this item. The source field must hold the same month span that span did, so reload() requests the same month. reload() still assumes an earlier load(). A test should load twice and check that the first collector's dispatcher stays quiet. It should also check that reload keeps the month and that the fetching flag carries over.